Two problems affect the folder search results list. In selection mode, tapping a folder after the list has changed can toggle the checkbox on the wrong row, or crash when the old index is out of range. In the folder options sheet, the AI organize action does not respond to a tap unless the user has tapped the details action first. Taps should always select the row that was touched, and AI organize should work on the first tap.

The selection branch of the row click handler uses `position`, the value captured when the row was bound, to flip `isSelected` on `folderList` and to call `notifyItemChanged`. If items are inserted, removed or moved before the click, that index is stale. The handler then toggles a different folder, or throws when the index is past the end of the list. The move branch just above already calls `holder.getAdapterPosition()`, so I'll do the same here. I'll read the position once, return early if it is negative (e.g. NO_POSITION) or not below `folderList.size()`, and use it both for the toggle and the row refresh. Tests should cover tapping a row after an earlier row is removed, and tapping while the holder has no position.

The options sheet code has a brace problem. The wiring for `action_ai_organize`, and whatever follows it in that block, sits inside the details action's click listener. So the AI organize listener is only attached when details is clicked. I'll close the details listener and its surrounding block right after the `showFolderDetails` call and drop the matching braces further down. AI organize is then wired along with the other actions. The deep indentation remains, and the surrounding try/catch still needs a look.